The cart screen's layout now uses the ids checkoutButton, recyclerView, swipeRefreshLayout and backToolbar. The cart binding class still exposes the old names payBtn, recycleView, refreshLayout and toolbar, so the binding no longer lines up with the layout it describes. Callers that are written against the new ids will not compile. The cart binding's public view fields should carry the same names as the layout ids. Code holding the binding should also be able to read back the cart stats it was given, because at present it can only set them.

Right now CartFragmentBinding declares its public final view fields under the old names payBtn, recycleView, refreshLayout and toolbar. The protected constructor takes the views in a fixed order and copies each one into its field. The generated implementation now maps R.id.checkoutButton, R.id.recyclerView and R.id.swipeRefreshLayout and includes the back_toolbar layout. It also calls setContainedBinding, invalidateAll and hasPendingBindings on this.backToolbar, so the abstract class has to provide a field with that exact name or the implementation will not build. The stats can only be pushed in through the abstract setStats, and nothing reads them back out.

The fix is a straight rename of the four fields and their constructor parameters. I am keeping the parameter order exactly as it is, because the comment says it must match the casts in the implementation's super call. The implementation still passes the button, permission view, recycler, tipMsgTv, refresh layout, textView, tipMsgTv1, toolbar, container and totalTv in that order. I could keep the old names as extra aliases, but that would leave two names for one view and drift further from the ids. I am not doing that. tipMsgTv, textView and tipMsgTv1 are still accepted but not stored, and I am leaving them that way. I am also adding a nullable getStats() that returns mStats. This is probably the @Bindable field that setStats writes in the implementation. I still need to check that it is declared protected here.

The fragment code, and anything else that touches binding.payBtn, recycleView, refreshLayout or toolbar, has to move to the new names. I still need to search for those uses. The payment binding is being renamed in the same way, so its callers need the same sweep. A test should inflate the cart layout and check that checkoutButton, recyclerView, swipeRefreshLayout and backToolbar are non-null and of the expected types. It should also check that getStats() returns whatever was passed through setStats, or through setVariable with the stats id, and returns null before that.